In the timeline fragment's command list, a quick tap on an action still starts a drag after the short press delay, as if it were a long press. Lifting the finger or having the gesture cancelled never stops the drag. Dropping an action onto an existing cell is also broken: a drop on a real cell never picks up that cell's action, and a drop past the end of the list can crash. Taps should behave as normal clicks, only a held press should start a drag, and drops should find the cell they land on.

Today cellTouchListener builds a fresh Handler and a fresh Runnable on every touch event it sees. On the press it posts that Runnable with a DRAG_PRESS_TIME delay. The only removal happens in the ACTION_CANCEL branch, and it calls removeCallbacks on a new Handler with the Runnable made for that same event. That can never match anything posted during an earlier event, so once a press is posted the drag always starts. There is no handling of ACTION_UP at all, so a tap followed by a lift still triggers the drag after the delay.

There is a second problem. The cell listener returns false so the list can still handle clicks and scrolling. Because of that, the cell probably never receives the later events of the gesture, such as the lift or the cancel. Those go to the list. Even if the cell listener kept a proper reference to its Runnable, it would likely be the wrong place to cancel it. I could make the cell return true, but that would take clicks and scrolling away from the list, which the existing comment clearly wants to keep.

My plan is to keep one shared dragPressHandler, created in initListeners, and store the posted Runnable in a pendingDragStart field. On each new press I remove whatever is still pending before I post the new one, so two quick presses cannot both start a drag. The cancelling moves to a View.OnTouchListener set on the command list itself, next to where adapter.setOnItemTouchListener(cellTouchListener) is wired for commandListIndex. That listener removes pendingDragStart on ACTION_UP or ACTION_CANCEL and returns false, so the list's own behaviour is unchanged. I need to confirm that initListeners runs before the list setup. Otherwise the list gets a null listener.

There are a few edge cases. Before any press, pendingDragStart is null. Removing a null callback is probably a no-op on Handler, but I want to check that. After the Runnable has run, the field still holds it, and removing an already-run callback should do nothing. The comparison uses event.getAction() rather than the masked action. That is fine for these single-pointer cases, but a multi-touch lift would not match it.

While reading the drop code, I found the two bounds checks are inverted. Both the drop listener and the per-collection drop path test position > size before calling get(position). As a result, every valid position produces a null cellAction, and a position beyond size would index out of range. Both checks should be position < size. Positions at or past the end should still give a null cellAction, which reads as "dropped after the last cell".

Tests should pin down several behaviours. A tap released before DRAG_PRESS_TIME produces an item click and no drag. A press held past the delay starts exactly one drag. A cancelled gesture leaves no pending drag. Two quick presses in a row start at most one drag. For drops, a drop on an existing cell should resolve that cell's ARTimelineAction. A drop at a position equal to or greater than the list size should give null without throwing.